The metadata classes for the config-status nodes report their version and compatibility as a general-purpose count type from the base package. The rest of their serialisation already uses the pb package's types. The getVersion and getCompatibility overrides should return the pb package's unsigned integer type, so they match what the shared metadata base class expects. QosProfileAnynodefeMetaData and its Builder have to agree with each other and with the sibling metadata classes. The reported values stay at zero, and nothing else about the stored format changes.

QosProfileAnynodefeMetaData keeps two static constants, VERSION and COMPATIBILITY. Both are built from Count.valueOf(0) in the static initialiser. The outer class and its nested Builder each override getVersion and getCompatibility and return those same constants, so a built object and its builder always report the same pair. The static block assigns the constants before it creates DEFAULT_INSTANCE, and a comment says that order exists so construction never sees null. The sibling classes, such as the telephony, CAPI client, network mapping and LDAP directory metadata, have the same shape. They all need to move together, because the overrides are probably bound by a signature in ConfigStatusAnynodefeMetaData that now uses the pb unsigned integer. I should check that base class and any callers of getVersion or getCompatibility that still expect Count.

In this file the fix is a type swap. I replace the base Count import with de.galberex.pb.PbIntUnsigned, change the two field declarations, and change the four override return types. I build the constants with PbIntUnsigned.valueOf(0), so the values stay zero. I keep the assignments inside the existing static block, ahead of DEFAULT_INSTANCE, because moving them could reopen the initialisation-order issue that the comment warns about. I am not adding a conversion layer or an adapter that wraps Count. A second representation of the same number would only let the instance and the Builder drift apart.

A test should check that the default instance and a fresh Builder both return a version and a compatibility equal to PbIntUnsigned.valueOf(0). It should also check that the two objects agree with each other. A round trip through PbStore should still produce the same stored metadata.